Two Graphics methods that UiPainter calls have names that say the wrong thing. The method that takes a font index and drops a bitmap font's bitmap and cached glyph images is called releaseSkin. The method that exchanges the current drawing offsets with the saved pair is called switchBuffer, though it touches no buffer. The comments in UiPainter's release code and menu-background painting repeat these wrong ideas about panel skins and buffer switching. Rename both methods and fix the comments, so anyone reading the release and menu code sees what actually gets freed or swapped.

In Graphics, the method called releaseSkin takes a fontIndex and clears both a font bitmap and its cached images, so the next buildGlyphPixels call reads the file again. switchBuffer only trades offsetX and offsetY with savedOffsetX and savedOffsetY, the single saved level that setOffset writes. UiPainter's releaseImages calls releaseSkin(0) and releaseSkin(1) in stage 1 and releaseSkin(0) in stage 2. The comment there says stage 1 clears "both panel skins". The menu background routine brackets currentStage.paintBackground(false) and resetClip with two switchBuffer calls, and its comment claims the background goes into "the other buffer". Both names and both comments describe things that do not happen.

I am renaming the methods in Graphics to releaseFont and swapOffsets, with the Graphics comment updated to match. I am changing the call sites here rather than adding aliases, because keeping the old names alive would keep the confusion. The UiPainter comments are rewritten to say "both bitmap fonts" and to describe painting under the saved offsets and then swapping them back. The swap is its own inverse, and only one level is kept, so the paired calls around paintBackground still restore the original offsets. I leave the warning about bigNumberImage and smallNumberImage being nulled during a battle alone, because it describes how stage 1 behaves now.

The renamed methods are also used outside these lines, so every other caller needs to be checked and updated or the build fails. Behavior should not change. A useful test checks that offsetX and offsetY are the same after the menu background paints as before, and that releaseFont still forces the glyph data to load again.